Two test classes, the time-axis album test and the broadcast message test, each carry their own near-identical copy of a long-press helper. The helper holds a finger on a view until a long press is due, then lifts it. The copies have already drifted, since only one waits for the view to be on screen first. Tests should share one long-press gesture that behaves like the existing tap, so every test presses the same way.

Right now TimeAxisTest has a package-level static hold(View) that waits until the view is shown and has width. It finds the view's centre in the window and sends ACTION_DOWN to the root view. It then passes 1000 ms and sends ACTION_UP stamped with the current uptime, then passes 16. BroadcastTest has a private copy that skips the wait. The base class AppTest already has tap(View), which does the same wait and centre dispatch but lifts at t + 50 without holding.

I'll pull the shared body into one private touch(View, long held) in AppTest. tap becomes touch(v, 0), and a new protected hold becomes touch(v, 1000). When held is above 0 it passes that time and stamps the up event with the real uptime. Otherwise it keeps the t + 50 stamp, so tap's behaviour doesn't change. Both local copies and their now-unused SystemClock and MotionEvent imports go away. The BroadcastTest callers now also get the on-screen wait, which is probably harmless. The existing long-press tests in both classes should still pass unchanged, and so should every tap-based test.